When a result goes through the listener's default callback chain, the tag-aware handlers (onNachSuccess and the tagged onResult) are only reached after onResultBundle and applySuccessFlags. Those two steps should run later, just before the tag-less onResult, so tag-aware handlers get the result first.

Today the default chain goes sendEvent, sendResult, onEvent, onSuccess, onResultBundle, applySuccessFlags, onNachSuccess, onResult(bundle, tag), onResult(bundle), and finally onDialogAction. Because onResultBundle and applySuccessFlags sit in front of onNachSuccess, an implementer who overrides either one without delegating onward silently cuts off onNachSuccess and the tagged onResult. The tag-aware hooks also only ever see the bundle after the flag step. I want onSuccess to go straight to onNachSuccess and then the tagged onResult. After that, onResultBundle and applySuccessFlags should run, and applySuccessFlags should hand off to onResult(bundle).

I am only reordering the existing delegations, not adding or removing hooks, so every method still exists. An implementation that overrides nothing still ends at onDialogAction. The two onResult overloads differ by arity, so the new hop from applySuccessFlags to onResult(bundle) does not loop back. Implementers of this interface that override onResultBundle, applySuccessFlags, onNachSuccess or the tagged onResult probably rely on the old order, and each one still needs a look. A test should record the call order through a spy implementation and check that sendEvent reaches onDialogAction exactly once.